In the chat list, short video messages show no cover or length. This happens both for videos from the buyer and for videos the user sent. The rows should show the video's cover in the row's media view, with the length written as minutes and seconds (for example "0:07"). Without this, a user cannot tell a video apart from an empty bubble.

In ChatMessageAdapter's initViews, receivedVideoLayout and sentVideoLayout are looked up by the ids Zn and Mr. Elsewhere the row already has generic media views for the received and sent sides. Those views are the p7_row_received_media and p7_row_sent_media layouts, plus media image, info text and play button fields on the holder. The short video binding in bindSentMessage reads its own fields (receivedVideoImage, receivedVideoDurationText, sentVideoImage, sentVideoPlayIcon, sentVideoDurationText, sentVideoProgress). Those fields are probably never filled for this row, so the video path has nothing visible to draw into.

I would rather not duplicate a second set of video views. The plan is to point the two video layouts at the existing p7 media layouts and alias the video fields to the media fields the holder already holds. sentVideoProgress comes from the Or id in sentLayout. I still need to check that Or isn't also being used by quoteRing in a way that conflicts.

The test posts two SHORT_VIDEO messages, one received from buyer01 and one sent by me. Each is reset as a video with duration "7000" (probably milliseconds). The test asserts that both media views are VISIBLE and that both info texts read "0:07".